Each financial function solves for a rate through a different base-class API. RATE uses a solver whose callback is named residual and whose entry point is findRoot. XIRR uses one that calls netPresentValue through solve. YIELD has its own solver again. The RATE solver should follow the one shared root-solver contract, so the rate functions stay consistent and easier to maintain, and its results must not change.

At present RATE builds a RateSolver that extends RootFinder. RateSolver overrides residual(rate), which computes pv*(1+rate)^n + pmt*(1+rate*type)*((1+rate)^n - 1)/rate + fv, with a special case for rate 0. The function then calls findRoot with the caller's guess and a tolerance of 0.0000001. XIRR is moving to a shared solver base, BrentRootSolver, whose overridable function is valueAt and whose entry point is solveRate. I will move RATE onto that same base so every financial solver goes through one implementation. The alternative is to keep RootFinder for RATE, but then two iteration routines have to be maintained, and their convergence could drift apart over time.

The change here is mostly mechanical. RateSolver extends BrentRootSolver, residual becomes valueAt, findRoot becomes solveRate, and the local variable takes the new type. The residual math, the rate-zero limit, the guess and the 1e-7 tolerance all stay the same. I still need to check that BrentRootSolver does not search differently in ways that matter, such as how it handles a guess when the root is not bracketed, or what it does when it fails to converge. A test should pin down RATE results for typical inputs, a zero-rate case, and a case where the type option is set. It should also pin down the current behaviour when there is no solution.